The generic info query that drives the "update available" prompt is wired to the wrong parts of the app logic. It fetches from the feature flags instead of the generic info data fetcher. It reads and writes the last-shown version through a store the app logic does not have, and posts through an event bus name that does not exist. It also reads the store URL under the wrong property name. Because of this, the check cannot build or run. It should use the logic's own fetcher, preference store and event bus provider, so minimum-version and new-version prompts appear again.

Right now performGenericInfoQuery, an extension on DroidBankingAppLogic, calls featureFlags.fetch(). featureFlags is a private FeatureFlags, not the DataFetcher that serves general info. The function also talks to uiStore and eventBus, neither of which DroidBankingAppLogic declares. It reads general.appStoreUrl, where the fetched info probably exposes appStoreURL. The class actually holds genericInfoQuery, preferenceStore and eventBusProvider, and those are what the body should use.

These members and isVersionOlderThan are private, and a top-level extension cannot reach them. So I'll widen them to internal rather than put the body back into a separate class. The launch site still builds a PerformGenericInfoQuery(this@DroidBankingAppLogic) object, and that class form is the obvious alternative. But the file already defines the extension, so I'll switch the call to performGenericInfoQuery() inside mainScope.launch and fix the import. Internal keeps the members inside the module and still lets the extension see them.

The behaviour has to stay as written. Any fetch exception returns silently, with no event and no write. The minimum-version branch wins, posts an UpdateEvent with false, and records nothing. The current-version branch runs only when the version is older and either the version or its text has not been shown. It stores MOST_RECENT_VERSION_DISPLAYED and MOST_RECENT_UPDATE_TEXT_DISPLAYED first, then posts with true. compilerCheckIsVersionOlderThan1 is an unclear name, and where it is defined still needs a look.

Tests should cover these cases:
- A throwing fetcher produces no event and no preference writes.
- A minimum-version hit posts minimumVersionText with the store URL and false, and leaves both keys untouched.
- An older current version with unseen text writes both keys before posting currentVersionText with true.
- When both stored values already match and the minimum-version check does not hit, nothing is posted.